The content playback events (Start, Resume, Progress, LoadingStarted, LoadingEnded, Tick, End, Interrupted) cannot be created from outside their own class. Trackers and their unit tests need to build these events directly. For example, a test might feed a few Tick events through the Eden tracker and check that a heartbeat report appears only after the configured interval has passed. Right now that is impossible without workarounds. Callers in other modules and in tests should be able to construct any content event straight from its fields. What each event carries and how events compare should stay the same.

Every subtype of the sealed `ContentEvent` interface is a data class with a `private constructor`. The KDoc on `Start` even says that instances can only be built from inside the class. That blocks a tracker test from making a `ContentEvent.Tick` with a chosen `SystemTimeStampInMillis` and `ContentPlaybackPositionInMillis`. It also probably blocks any other module that has to make these events. The Eden tracker work is moving towards typed values (`playbackPosition.value`, `FlowCollector<Report>`), and it needs realistic events to test against.

One option is a factory function per subtype, but that adds surface that only repeats the constructor parameters. Another is reaching in through reflection from tests, which is brittle. A data class already exposes its properties, `componentN` and `copy` by design. So the plain fix is to drop `private` from all eight constructors. I also delete the stale KDoc line about the private constructor. The rest of that comment, about Start keeping the content URI like Resume, stays true and stays in place.

One edge case needs care. `Resume`, `Tick` and `Interrupted` keep `private val chapterData`. Callers can now pass a chapter but still cannot read it back. As the Tick KDoc says, the chapter still takes part in equals, hashCode and toString. I leave those properties alone, since this change is only about construction. A test should build two Ticks that differ only by chapter and check that they are not equal. It should also drive several Ticks through the tracker with a mocked `Clock` and check that a `ContentHeartbeatEdenReport` is emitted only once the heartbeat interval has elapsed. Anywhere else that builds these events may need a look to confirm nothing relied on construction being restricted.